The start launcher that drives the app under Robolectric can only tap a control by its visible text or its content description. Some clickable controls, such as bare icon buttons, have neither. The printed screen doesn't show them, and a step script cannot reach them. That leaves parts of the app that cannot be walked through from the command line. I want these nameless controls to show up in the printed screen with a stable number, and I want a step that taps one by that number, so a scripted run can get past them.

Right now the launcher's `show` walks the semantics tree and prints each node's Text, its EditableText in brackets and its ContentDescription in parentheses. The `tap` step looks a control up by text or description. A clickable node that carries none of these prints nothing and matches nothing, so it can't be seen or addressed. That is the whole gap. No fuzzy `tap` matching would fix it, because there is no string to match.

I'll find these controls with one query: nodes that have a click action and neither Text nor ContentDescription. A small custom SemanticsMatcher, negated, covers the second part. I drop nodes whose `boundsInWindow.right` is not above zero, since those are probably off-screen to the left (pager pages, for example) and would shift the numbers. What's left is a list of node ids in fetch order, which I take to be screen order. Both `show` and the new `icon=N` step use this same list. That keeps the number printed as `<icon N>` the same number the step acts on, as long as the screen hasn't changed in between. The numbers are 1-based for people. The step indexes with `arg.toInt() - 1`, so a bad or out-of-range N simply throws, which is fine for a developer tool.

To click I need a node interaction, not a SemanticsNode. The simplest way is `rule.onNode` with a matcher on `it.id == id`, named "icon N" so failures read clearly. I chose the id over re-running the query and indexing with `onAllNodes(...)[i]`, so the thing clicked is exactly the node that was numbered. In `show`, I print the `<icon N>` marker before the node's other output, so the marker sits where the control sits in the walk.

The class doc comment has to list the new step next to `tap`, `type`, `back` and `wait`. It's worth checking by hand that the numbering stays stable across two prints of an unchanged screen, and that `icon=1` on a screen with a bare icon button does what tapping it would do.